The group list fetcher no longer builds. The project has moved its request-signing and reply-decryption helper into the helper action package under new method names. It has also renamed the application's accessor for the message store. This class still calls the old helper and the old accessor, so compilation fails. I want the fetcher brought in line with the new APIs, as the other helpers were, so the project builds again. Behaviour must not change: the request carries the same parameters and signature, replies are decoded the same way, and fetched groups are merged into the local thread list as before.

Today `GroupListFetcher` builds a GET request with `msisdn`, `timestamp` and a `security` value. It gets that value from `CryptoHelper.encrypt(application, msisdn + token + timestamp, userInfo.getToken())`. In `onResponse` it decrypts the body with `CryptoHelper.decrypt` and the account manager's token. An empty result is treated as an error, not as an empty list. In `mergeListGroup` it reads existing threads through `application.getMessageManager()` and keys them by server id. New threads are inserted and added through the same accessor on a background task.

Other helpers such as `LuckyWheelManager` and `LogUploader` now import `com.jalrolix.mocha.helper.action.SecurityHelper` and call `SecurityHelper.sign` where they used to call the older encrypt or create-security calls. `LuckyWheelManager` also now gets its `MessageBusiness` from `getMessageBusiness()`. This class has to follow, or it won't compile. The fix is a mechanical swap. I replace the import, call `SecurityHelper.sign` with exactly the same arguments, call `SecurityHelper.decrypt` with the same response and token, and use `getMessageBusiness()` in the three places that use the message store. I could keep a thin wrapper under the old names, but that leaves two paths to the same logic and goes against what the rest of the project is doing.

The risk is that `sign` must produce the same `security` value that `encrypt` did. The server rejects anything else. It also matters that `SecurityHelper.decrypt` still returns an empty string on failure, so the `TextUtils.isEmpty` check still sends bad replies to the error path. I still need to check both against the helper's implementation. A test should pin down the `security` output for a fixed msisdn, token and timestamp, and round-trip a known reply through decrypt. It should also check that merging against an existing thread list only adds threads whose server id is new.